The customer details attached to an order refer to the shipping address through their own dedicated type. That type is separate from the shipping-address type the order responses are parsed into. An address received from the API therefore cannot be set on the customer details without copying it field by field. Customer details should hold the same shipping-address type that the orders response produces, so one address object carries the whole flow and still survives parceling.

Right now MyOrdersCustomerDetailsPojo keeps its shipping address in a field typed as MyOrdersCustomerShippingAddressDetailsPojo. The Parcel constructor restores that field with readValue, casting the result and passing that class's class loader. The getter and setter expose the same type. The response layer in com.elvevio.model.dto.response parses shipping addresses into MyOrdersShippingAddressDetails, which is a LoganSquare @JsonObject with fields such as customer_id, firstname, street, city and postcode, and it implements Parcelable. Because the two types differ, anyone moving an address from the response into the customer details has to convert it.

I'll retype the field, the cast in the Parcel constructor, the class loader passed to readValue, and the getter/setter signatures to MyOrdersShippingAddressDetails. I'm keeping the field and accessor names unchanged so callers still compile against getMyOrdersCustomerShippingAddressDetails. I considered keeping the old type and adding a conversion helper, but that duplicates the address shape and the JSON mapping for no benefit. The readValue/writeValue pairing keeps working as long as the new type is Parcelable and its CREATOR can be found through the class loader I pass. Null still round-trips as null, as the existing comment notes.

Other code still needs a look. writeToParcel probably uses writeValue unchanged. Any callers that construct or read the old Pojo type must move to the new one, and I need to check whether anything else still refers to the old class. A test should parcel a MyOrdersCustomerDetailsPojo that holds a populated address and one holding null, unparcel both, and check that the address fields and the null come back intact.